On the alarm page, the time shown on the hour and minute wheels is read back into the working alarm copy in three separate places: when a day is ticked, when a radio is picked, and when the user confirms. Each place repeats the same conversion, where the minute wheel counts 5-minute steps. Any fix to that mapping would have to be made three times, and one copy could quietly drift from the others. I want a single source for this read-back with no change in behaviour.

Right now PageAlarm copies the wheel state into objAlarmTmp in three listeners. These are the day multi-choice click handler, the radio list dialog's onClick, and the OK button path after checkInput(). Each sets heure to spinner_heure.getCurrentItemPosition() and minute to spinner_minute.getCurrentItemPosition()*5. Only the OK path carries the comment explaining the mapping: minute positions are 5-minute steps, position 7 means 35, refresh divides by 5 to map back, and hour is the position itself. The other two copies have no explanation of the mapping.

I'll pull this into one private method on the page and call it from all three spots. I'll move the explanatory comment onto that method so it documents the one place the conversion lives. I'm keeping it as a plain helper that only writes objAlarmTmp. It could instead be folded into disableAlarm(), since two of the three callers follow the read-back with disableAlarm(). But the OK path doesn't call disableAlarm(), and mixing "read the time" with "mark the summary disabled" would tie together two concerns that happen to sit side by side. Ordering stays as it is in each listener: setSelected or the radio assignment first, then the read-back, then disableAlarm() where it already applies. On OK, the read still happens before objAlarmTmp.copie() is taken.

This is a pure refactor, so a test should pin the round trip. Setting the minute wheel to position 7 and confirming should store minute 35 and hour equal to the hour wheel position. After a day toggle or radio pick, the working copy should hold the same wheel time. refresh's divide-by-5 still has to stay consistent with the multiply, which is worth a glance.